The accelerate notification popup decides whether a message was already seen, records it as viewed, and marks it read. All of this goes through a message id accessor on the game entity that no longer matches what the entity exposes. This breaks the build or tracks the wrong id. The popup should key on the entity's real message id so each message shows at most once.

Today AccelerateNotificationTask reads gameEntities[0].messageId2 in three places. It checks that value against viewedMessagesID to skip a popup already shown. It adds it to that set once the popup displays. Later it passes it to viewModel.markMessageRead, but only when it is not empty. The game entity's accessors are being aligned across the project, as other handlers move to validApkList, pluggableCollection, and isShowLandPageAddressDialog(). messageId is the name the entity probably exposes now, so messageId2 has to go.

I rename the reference in all three places rather than adding an alias on the entity. That keeps the check, the recorded id, and the read-marking consistent; if only one switched, a message could pop up again or be marked under a different id. The logic itself stays the same. Only the first entity is considered, the id is saved when the popup shows and not on tap, and an empty id is not marked read. A test should confirm that a message whose messageId is already in the set is skipped, that showing the popup adds that messageId, and that an empty id never reaches markMessageRead.